The image-load callback case in MultiCaseFunction1 still expects ImagePainterModel.ImageRequestState. The painter now emits Coil's AsyncImagePainter.State, so this branch casts against the wrong type and the success and error callbacks never fire correctly. It should accept the new state type and keep the same callback behaviour.

Today the default branch of MultiCaseFunction1 casts its input to ImagePainterModel.ImageRequestState. It then dispatches on the subtype. For Empty it does nothing. For Success it calls onSuccess if that is non-null, and for Error it calls onError if that is non-null. For Loading it does nothing, and any other subtype throws NoWhenBranchMatchedException. The states reaching this listener are probably now Coil's AsyncImagePainter.State objects. With those, the cast fails at runtime, or the instanceof checks never match. I want to keep the dispatch exactly as it is and retarget it at AsyncImagePainter.State. That means importing coil.compose.AsyncImagePainter and switching the cast and the four instanceof checks to State.Empty, Success, Error and Loading. I keep the explicit throw for unknown subtypes rather than silently ignoring them, so a new state type in the library surfaces loudly.

I still need to check that whatever builds this function hands it AsyncImagePainter.State values. I also need to check whether ImagePainterModel is still used anywhere else. A test should feed each of the four states and pin down that only Success reaches onSuccess and only Error reaches onError. It should also check that null callbacks are tolerated.